When the screen rotates in the converter, the chosen category is lost. The title and unit pick-list fall back to the default, while the restored fields still show another category's units and result. After rotation the category, its units and its value should still match.

Right now onCreate always runs navigationViewSetting and initialize. That work probably sets up the default length category, since initialize puts length units into the unit fields. The text views restore their own text after onCreate, so after a rotation the fields can show Celsius, Fahrenheit and 35.6. But conversionTitle and the pick-list the unit dialogs use are back on the default category. Tapping a unit field then offers the wrong units.

I'll save the current category name from conversionTitle in onSaveInstanceState. When a saved state exists, I'll replay onMenuItemClick for the matching submenu item, found through constant.getUnits().indexOf. I'd rather reuse the menu handler than restore the title and list by hand, because that handler already keeps them consistent. The fields restore after onCreate, so their saved units and value should win over whatever the replay writes. That assumes conversionTitle always holds a name that is in getUnits. If it doesn't, indexOf returns -1 and getItem will fail, so I need to check that. The test should pick Temperature, convert a value, recreate the activity, and then check the title, the units and the result. It should also check that the from-unit dialog lists temperature units and still computes correctly.